The legal entries in the settings' personal data section (terms of use, privacy policy, data consent) open placeholder pages. Each shows only its route name and a plain "Zurück" button, not the actual legal wording. Users need the real texts, so each page should show its full legal content under a top bar that has the page title and a back arrow. The back arrow should return to the settings list. The settings test should check the real headlines and use the back arrow. It should also open settings through the toolbar's settings item, the way a user does.

At present `SettingsTest` walks the personal-data entries and expects each legal destination to show a bare string: "terms-of-use", "privacy-policy" or "data-consent". It then leaves the page by clicking a text labelled "Zurück". The last entry, the secure-app settings, has no text, so the test pops the back stack directly. `openSettings` skips the UI entirely and navigates with an `ActionOnlyNavDirections` on `R.id.action_to_settings`. Once the legal routes draw the real pages, none of these text checks can pass. The button the test clicks also goes away.

The legal pages become a Compose scaffold. Each has a `TopAppBar` whose navigation icon is an `IconButton` wrapping an `ArrowBack` icon. The icon's content description is `R.string.navigation_back`. The body is a list of headings and paragraphs. For the text check I'll use each page's leading heading, for example "Datenschutzerklärung MV-RauchFrei App". I'll write the umlauts as Unicode escapes so the Java source doesn't depend on file encoding. The existing wait loop stays as it is: idle until `texts(main)` contains the string, then assert with the full text dump as the message. The pop-back-stack branch for the entry with no text also stays.

Going back is the tricky part. The arrow has no visible text, so the `click(main, text)` helper can't reach it. The content description sits on the icon, and the click action probably sits on the enclosing `IconButton`. Depending on how semantics merge, these may be different nodes. I'll search the screen with `SemanticsTexts.find` for a node that has `SemanticsActions.OnClick` and contains, somewhere in its subtree, a node whose content description includes the back string. Then I'll invoke that click action. Reading the description with `getOrElseNullable` first keeps nodes without one from throwing. The description is a list, so I match with `contains`. The arrow must exist, so I'll assert that before invoking, to get a clear failure instead of a null dereference. I could also pop the back stack in the test, as the secure-app case does. But that wouldn't prove the arrow's `navigateUp` actually returns to the list, and that is what the old "Zurück" click was checking.

For `openSettings`, I want the test to go through the same path as a user. So I'll take the toolbar menu from `main.getBinding().toolbar.getMenu()` and trigger `R.id.settings` with `performIdentifierAction`. The menu may be inflated after the activity is up, so I'll idle until `findItem(R.id.settings)` is non-null. I'll assert that the action was handled, then wait as before for a `SettingsFragment` with a view. This also drops the `ActionOnlyNavDirections` import.

The test should pin down four things. Each preference still leads to its expected destination id. The page shows its real headline, not a route name. Tapping the top-bar arrow brings back the preference list, which the next loop iteration depends on when it reads `current(main)` as a `PreferenceFragmentCompat`. Finally, the settings item is present in the toolbar and reachable.